The request builder in our schedule DI package is meant to keep its own type through a whole Glide load chain. Today its overrides carry short names such as t0, a, f, g and G0, and take parameter types from packages like a4, c4, j4 and s4. Those do not line up with the Glide API the class extends. As a result, calls such as load, override, priority or transform probably fall through to the plain RequestBuilder, and the chain stops returning our builder. Every configuring call should hand back the schedule builder, as the class comment promises.

ScheduleRequestBuilder extends Glide's RequestBuilder and exists only to narrow return types. Every override calls super and casts the result to ScheduleRequestBuilder<TranscodeType>. The class comment says a failed cast should show up at the caller. The trouble is the names. The methods are called t0, a, f, g, h, j, k, l, G0, H0, X, Y, Z, a0, d0, e0, f0, k0, l0, m0, n0, o0 and s0. Their parameters use types like e_2, j_2, l_2, d_2, g_2, a4.c_2 and s4.a_2<?>. These names are unclear, and they do not match the com.bumptech.glide.RequestBuilder the file already imports. With @Override on each one, they either fail to compile against the library in use or override nothing that callers actually invoke.

The fix is to point each override at the real public method it is meant to narrow. From the argument shapes and the existing parameter names, t0 taking a listener is addListener. The method a taking request options is apply, f is decode, g is diskCacheStrategy, h is dontAnimate, j is downsample, and k(int) is error. The no-argument l is fitCenter, G0 and H0 are the two load overloads, and X, Y, Z and a0 are the four optional transforms. Then d0 and e0 are the two override overloads, f0 is priority, k0 is set, l0 is signature, m0 is sizeMultiplier, n0 is skipMemoryCache, o0 is transform, and s0 is useUnlimitedSourceGeneratorsPool. The imports change to Option, Transformation, DiskCacheStrategy, DownsampleStrategy and RequestListener. BaseRequestOptions and Key stay fully qualified inline, as their current counterparts are.

I am keeping the cast-per-override pattern instead of dropping the overrides and letting callers cast. The point of the class is that chains started from ScheduleRequestManager never widen back to RequestBuilder. The casts hold only because ScheduleRequestManager.as constructs every builder as a ScheduleRequestBuilder. I am also not changing behaviour while renaming. Each body stays a single super call plus a cast, and the @SuppressWarnings annotations stay where they are. The parameter names isCacheable and isModelCacheable are odd for skipMemoryCache and useUnlimitedSourceGeneratorsPool, but they are harmless, so I leave them.

Overloads need care now that they share names. load(Object) and load(String) must stay distinct, as must override(int, int) and override(int). Otherwise one silently swallows the other or the compiler reports a clash. Each signature should be checked against the Glide version in use. The apply parameter type and the generic set(Option<Y>, Y) matter most, because a mismatch there turns the override into a new overload that callers may not hit.

The same renaming has to happen in the sibling classes. ScheduleRequestOptions should extend RequestOptions and narrow diskCacheStrategy, downsample, error, format, the optional transforms and override. ScheduleRequestManager needs a constructor taking Lifecycle and RequestManagerTreeNode. It also needs asBitmap, asDrawable, load(String), setRequestOptions and as, and it builds the builder from its glide and context fields. The GIF frame transformation in n4 moves to Transformation<GifDrawable>, BitmapPool, BitmapResource and Preconditions. Other call sites of the old short names probably exist and still need a look.

A test should start a chain from ScheduleRequestManager and confirm that each step returns a ScheduleRequestBuilder at runtime. The chain should cover load with a String and with an Object, both override forms, apply, set, transform and addListener. A second test should pass a plain RequestOptions to setRequestOptions and confirm that the stored options are a ScheduleRequestOptions.